On the Taobao class page the outer scroll view and the product list fight over the same vertical drag. Once the header has scrolled out of view, dragging should move the list instead of the page. Back at the top, the outer view should take the drag again. Without this the recommended list is awkward or impossible to scroll.

The page nests a recycler view (mRecyclerView, holding the recommended products in tuijianList) inside mScrollView. Both try to handle every vertical drag. The scroll view probably intercepts the gesture from the start even after its content has scrolled fully past the header, so the list never gets to scroll. At the top, the list can also swallow drags the outer view should take. I want each view to know whether it currently owns the drag, with that switched by the outer view's scroll position. Once the header is fully scrolled past, the scroll view stops intercepting and leaves the gesture to the list. At offset 0 the roles flip and the list declines touches. A single state tied to scroll position is easier to reason about and to test than per-gesture heuristics on drag direction.

The test has to cover both ends. It hosts the page and waits until 30 products are loaded so there is real content. It scrolls to the child's full height, which should clamp at the bottom, and checks that the list owns the drag, the scroll view does not, and an ACTION_DOWN is not intercepted. It then scrolls back to 0 and checks the reverse, including that the list's onTouchEvent returns false. Separately, VerticalViewPager needs canScroll to return false when vertical, so scrollable children never block a page turn. ProductTest covers that with a synthetic upward drag.